The scaffold layout lambda stores its shape as the opaque type `b0.e_2`. Elsewhere, Compose code now expects the real Compose `Shape`, so these references fail to line up. The layout should accept and hold a standard Compose `Shape`, so callers can pass any shape and the code builds against the real Compose API.

Today `ScaffoldLayoutLambda` keeps a `$shape` field typed `b0.e_2` and takes a `b0.e_2` in its constructor. The other fields (header, body, footer, modifier, changed) are already ordinary Compose or Kotlin types. The screens that share the shape constants, `q3_2.c` and `b0.f_2.a`, are being moved to declare their locals as `androidx.compose.ui.graphics.Shape`. Once they are, a constructor that still asks for `b0.e_2` is a type mismatch, or at best needs a cast, for any caller handing over a `Shape`.

The fix is to import `Shape` and retype the field and the constructor parameter to match. The constructor order and the assignment stay the same. I prefer widening to the interface over casting at call sites, because any shape should work here, not only that one class. I still need to check that whatever invokes this lambda and reads `$shape` accepts a `Shape`. A compile of the callers is the real check. A test could confirm that a plain Compose shape such as `RectangleShape` flows through to the clip unchanged.